After a live preview channel is stopped, it cannot be used again. Calling stopVideo leaves no stream behind, so a later playVideo, recording or capture on the same preview object fails on a null stream. A stopped preview should be restartable.

Right now stopVideo in PreviewBizImpl, when isPlay is set, clears isPlay, detaches the audio interface, calls StopPlay and CloseHandle on mAvstream, and then sets mAvstream to null. The comment above it admits that handle state is dropped for good. Any later playVideo, RecordingVideo or getCapture on the same object then dereferences a null stream. One option is to null-check mAvstream in every caller and lazily create a stream there. That spreads the fix across several methods. It is simpler to keep the invariant that the field always holds a usable stream, so I replace the closed handle with a new AVStream right after CloseHandle. I also rewrite the comment to match.

A test should play, stop and play again on one PreviewBizImpl and check that isPlay is true. It should then stop again and check that getCapture returns -1 rather than throwing. I still need to check whether other paths assign null to mAvstream.